DownloadAdBean no longer fits IPageJumpBean, whose page-jump members are now plain getter methods instead of Kotlin properties, so the bean fails to compile against it. It should implement the interface again, with the same JSON field names and the same values returned for every jump member, so screens that open download ads keep working.

Today DownloadAdBean satisfies IPageJumpBean by overriding properties. It overrides id, type, webUrl and downloadUrl in the constructor, and vodId, androidRouter, targetName and topicRouter as computed properties. Since the interface probably now declares getId(), getType() and the like as methods, those overrides no longer match. I can't just add override fun getId() next to the constructor property, because Kotlin already makes a getId() getter for it and the JVM signatures clash. Renaming the constructor properties would remove the clash, but type has no @SerializedName, so Gson would then read a different JSON key. Renaming would also break any caller that reads bean.id. So I mark id, type, webUrl and downloadUrl as @JvmField. That drops the generated getters, keeps the fields and their Gson names unchanged, and leaves Kotlin access by field name working. Then I write each interface getter by hand. id stays a var.

The mapping must stay as before. getAndroidRouter returns router, getTargetName returns name, and getVodId and getTopicRouter return null. A test should parse sample JSON with Gson, including a bare "type" key, and check every interface getter against those fields.